When a page fails to load with an error status, the reader reports the error but leaves the controller in whatever state it was in. Touch input can stay blocked, and the user is stuck. After such a failure, the reader should return to a usable, touchable state.

In ReaderEngine there are three places that call loader.getValue for a page: one returning a boolean and two inside other code paths. Each checks whether the status is something other than 0 or 1. If so, it hands a StoryException to positions.handleError and bails out. Nothing on those early-return paths restores the controller. If touch was disabled or a transition was in progress when the load started, it probably stays that way, so the UI stops responding after an error.

The fix is to call controller.resetAndSetTouch(true) right after handleError at all three sites, before returning. That keeps the recovery next to the error handling, and the success paths stay as they are. I still need to check that resetAndSetTouch can safely be called from whatever thread these loaders run on. A test should feed an error status through each path and assert that touch is enabled afterwards.